The clean-selected listener that builds the "清理列表" confirmation dialog still calls unclear single-letter methods on the fragment (m()) and imports AppUtils from an old package. Across the project, calls are moving to standard Android APIs and the consolidated app.util package. This listener should match so it builds and reads clearly.

When the user confirms cleaning, CleanSelectedClickListener builds a RecyclerView and LinearLayoutManager, wraps a FileCheckAdapter over checkedGroups, and shows it in an AlertDialog. All three places get their Context through adapter.fragment.m(). That is an unclear name, and it sits beside calls that are being renamed in FileSortFragment and FolderMenuListener. There, m() and i() become getContext() and getActivity(). AppUtils is also being imported from app.util everywhere now, so the app.util.common.base import here probably won't resolve.

I'll switch the three calls to getContext() and fix the import. Behaviour should stay the same: the same context feeds the view, the layout manager and the builder. getContext() can return null if the fragment is detached. The click should only happen while the fragment is attached, though, so I'm not adding a guard. The main check is that the project compiles and that tapping clean still shows the dialog listing only the checked groups, with cancel handled by CancelClickListener.